The login check in `checkIsLogin` assigns each branch's result to a local `isLogin` and then immediately returns it. This adds noise and trips "immediately returned variable" lint warnings. The branches should return their boolean expressions directly, with login behaviour for both client roles unchanged.

Right now `checkIsLogin` branches on `GlobalConstants.client_role`. For "1" it requires a non-empty current user id from `SharedPreferenceUtil` plus a non-null `AuthHelper.getInstance().loadLastParent()`. For "0" it requires the same id check with `loadLastTeacher()`, and any other role yields false. In the two role branches the result goes into a local `isLogin` that is returned on the next line. The variable carries no extra meaning, so I'm inlining it into the return.

I'm keeping the if/else-if/else shape rather than merging it into one expression. That leaves the role-to-loader mapping easy to read. The `&&` short-circuit order stays the same, so the loader is still only called when the user id is non-empty, and the unknown-role fallback still returns false. A test should confirm the result for each role when the id is empty or present and the loader returns null or non-null. Nothing else depends on the local, so no callers need a look.